The portrait activity no longer builds against the current capture classes. It still uses old names for the progress-dismiss task's package, the help-dialog task, the fragments' listener field, BaseCaptureFragment's screen-type field and DialogUtils' guide-video fields. There is also a real fault: when the flow asks to hold the camera while a picture is checked, camera1 pauses but camera2 is resumed, so the preview keeps running. The activity should compile again, keep its help-dialog and guide-video behaviour, and pause the camera on both camera paths.

Right now the activity creates either a Camera2Fragment or a DocumentFragment, depending on SdkUtils.isCamera2Supported(). It sets itself as that fragment's listener and picks the front camera when SdkConfig asks for it. In the standard version with auto capture on, it posts a help-dialog task with the Vietnamese or English guide image. In the advanced version on the portrait screen, onStop dismisses the guide video dialog and records that it was closed. onStart then reopens the video, but only if onStop closed it and the help is not already showing. The helpers around the activity were renamed, so nearly every reference here points at a name that no longer exists.

Most of the work is mechanical. PortraitFragmentProgressDismissTask is now imported from app.capture.activity. The support-dialog task becomes HelpDialogTask from app.capture.util, with the same (activity, resId) arguments. The fragment listener field becomes previewListener on both fragment types. BaseCaptureFragment.uiFragmentType becomes initialFragmentState, which is the name Camera2Fragment's own documentation uses for choosing the capture screen. In DialogUtils, videoDialog becomes mDialog, videoClosed becomes onCloseVideoSupportGuide, and helpShown becomes showVideoSupportGuide. I will check each new name against its declaration before relying on it. The flag names in particular read oddly: "onClose…" is a boolean and "show…" is a state. I will confirm that showVideoSupportGuide really means "the guide is on screen" and not "the guide should be shown". If I get that wrong, the negation in onStart turns into a silent behaviour change.

I am keeping the same method calls and only correcting their targets. I could add aliases or wrapper getters in DialogUtils or BaseCaptureFragment so the old names keep working. That would leave two names for the same state, and the guide-video flags are exactly where confusion is costly. A single name per field is the cleaner choice.

The one behavioural fix is in the pause path near the end of the activity. It is probably the camera-hold callback that the portrait screen's StateListener exposes as onPauseCamera. In CAMERA1 mode it calls documentFragment.pause(), but in CAMERA2 mode it calls cameraFragment.resume(). That looks like a copy slip from the matching resume method. The effect is that on camera2 devices the preview keeps running, and may keep delivering frames, while the captured picture is being checked. I am changing it to cameraFragment.pause() so both branches do the same thing. I am leaving the CAMERA1 branch and the resume counterpart alone.

The guide-video logic has edge cases I do not want to disturb. The onStop and onStart checks apply only when sdkVersionType is ADVANCED and initialFragmentState is PORTRAIT, so the standard version and other screens are not affected. onStop keeps its null check on the dialog, so stopping with no video open sets no flag. I also need to check who clears onCloseVideoSupportGuide after onStart reopens the video. If nothing clears it, every later stop and start could reopen the video. That needs a look in DialogUtils, but it is not something this rename should change. The help-dialog branches still require autoCaptureEnabled and a Vietnamese or English languageCode; any other language still shows nothing.

For tests, the key one is that in CAMERA2 mode the pause callback calls pause on the Camera2Fragment and never resume, and that CAMERA1 still pauses DocumentFragment. Beyond that, the tests should cover the following. In advanced portrait mode, onStop with an open dialog dismisses it and sets the closed flag. onStart reopens the video only when that flag is set and the guide is not already showing. Neither method does anything outside advanced portrait mode. Finally, a build of the module confirms that every renamed reference resolves.